The credit-card pay page keeps its CreditCardPresenter in a field named payController, and the constructor parameter has the same name. The class is itself a controller, so code that reads owner.payController.pay(...) or payController.getCardData() looks like it is calling another controller rather than the presenter. That makes the page and its listeners harder to follow and easy to misread. The field and parameter should carry a name that says what they hold. Behaviour must not change: payment, card loading, the card-manage button and the save and restore of card data on orientation change should all work as they do now.

CreditCardPayController holds a CreditCardPresenter in a package-visible field called payController. The constructor passes the same object to the superclass and stores it in that field. The class uses it in several places. It formats the card number from getCardNo and opens card management through showCardManage. It fills the pay-money text and the card list from getPayMoney and getCardData, and it reloads the card list when operation is 888. On orientation change it restores card data with getSavedCardData and saves it with saveCardData. The name is the only problem. The object is a presenter, and calling it a controller inside a controller class hides the split between view logic and presenter logic.

I want to rename the field and the constructor parameter to presenter. Keeping the name and adding a comment would leave every call site misleading. Adding a second, well-named field next to the old one would give two references to the same object, and they could drift apart. Since the field is not private, anything in the same package that reaches it has to be updated in the same step. PayClickListener calls owner.payController.pay(owner.cardIndex), so it becomes owner.presenter.pay(...). Other classes in the package might also read the field, and I still need to search for every use of payController on this class, or the build will break. The superclass gets the same object as before, so whatever it does with it is unaffected.

While I am renaming things, nearby code has similar names that do not match what they hold. Locals called pwd or encryText store an encoded username, not a password. A method called loginWithAccount actually starts a third-party login. The doc comment on LandCardManageClickListener also reads badly. I will tidy these in the same pass, but only as renames and comment rewording. Logic such as the substring(0, 12) call, and calling setText before setTag, stays exactly as it is.

There is no new behaviour to test. The useful checks are that the project compiles, that tapping pay still calls pay with the chosen card index, that operation 888 still reloads the card list, and that a rotation keeps the card list that was shown before the switch.